The test that checks destroying the game activity releases the rewarded video sits in the general activity tests. It calls showIVideo directly, drives the main looper by hand, and reads only the first log line. It belongs with the other Lua-bridge tests, which call in from off the UI thread as Lua does. It should verify that the complete bridge output is a single -1 reward.

Right now stairsTest holds destroyingTheActivityReleasesTheVideo. It builds its own ActivityController, runs pause, stop and destroy, then calls adVideo.showIVideo(ZONE) on the test thread. It idles the main looper through shadowOf and checks that the first "Cocos2dxLuaJavaBridge" log entry is the G_NotifyV4vcReward string with res -1. That string is written out by hand. Calling from the test thread is not how Lua reaches the bridge. Checking only get(0) would still pass if a second, unexpected notification followed. The luaBridgeTest class already has helpers for the real pattern: fromLua runs the call off the UI thread and then lets the UI thread run, logs collects messages by tag, and reward builds the expected string.

So I am moving the test into luaBridgeTest. There I keep the controller that startTheGame already builds in a game field instead of discarding it, and the test destroys that one. The assertion compares the whole log list against List.of(reward(-1)), which pins exactly one -1 notification. The comment about the zone still reading ready stays. In stairsTest I delete the test along with the imports only it used: shadowOf, Looper, ActivityController and ShadowLog. Robolectric stays, since the remaining test still builds the activity.